In the album activity list, infinite scrolling requests the wrong page. When the trigger row is bound, the next page number comes from whatever row the cursor is on, not from the last loaded page. So the same page can be fetched again, or a page can be skipped. The end-of-paging check also compares against the wrong page, so paging can stop one page early or late. When a response has no activities array, paging stops but the loading footer stays visible and the pending request is not cleared. Paging should advance one page at a time from the last loaded page, stop exactly at the final page, and hide the footer when it ends.

Right now the listener reads `page` from the adapter cursor at its current position. During bind, that is the row being bound, which is probably the trigger row and not the last one. It then requests `pageIndex + 1`. If the trigger row sits on an earlier page than the tail, we ask for a page we already have. The finish test is `pageIndex == numPages`. That checks the bound row's page, not the page just requested, so it is off by one against the request.

I'll take the page from the last row instead. I save `cursor.getPosition()`, call `moveToLast`, read the column, and move back to the saved position. The move back matters because the adapter is in the middle of binding and other code may rely on the cursor being where it was. I could compute the page from the adapter count and page size, but the code only knows the page through the stored column, so reading the last row is the most direct option. The end check becomes `pageIndex + 1 == numPages`. The rule that 0 or missing `numPages` never ends paging stays as it is.

In the branch with a null `activities` array, I also clear `fragment.getActivity`, so the in-flight task reference doesn't linger. If `pageLoadingView` exists, I set its vertical padding using `density` and hide it, though the empty-page path collapses the footer to zero padding.

Tests should check three things. After binding a mid-list trigger row, the request asks for the last row's page plus one, and the cursor ends up back at the bound position. Paging finishes when the requested page equals `numPages`. A null array hides the footer and clears the task.